The CacheItem method names hide what each method does. checkValid removes an item and can delete its file, isReady saves it, and isStale loads it. Anyone reading a caller or an implementation is led to expect a side-effect-free predicate. I want the names to describe the action, so the cache code reads correctly and is harder to misuse.

In this class, checkValid(context, isLoaded) deletes the item's file when the flag is true, and returns true otherwise or when there is no file. isReady calls save and reports any exception, returning false on failure. isStale is final; it calls load the same way, reporting errors and returning false. BaseCache.discard calls checkValid(context, true) on expiry or eviction, so this method is really the removal hook. The parameter name isLoaded is misleading too, because it is the flag that decides whether the file gets deleted.

I'm renaming the methods to onRemove, trySave and tryLoad across the CacheItem interface. I'm also renaming the parameter here to deleteFile. Overriding the names keeps every behaviour as it is, and that is better than adding wrapper methods that would leave the confusing names callable. Every implementer and caller has to move in the same step, or the @Override annotations will fail. That covers CacheFeedRef, ImageCacheRef's super calls, BaseCache.discard, the comments in RemoteCachePersistable, and the test doubles in CacheRulesTest. A test should confirm that onRemove with true deletes an existing file, and that with false it leaves the file alone and returns true.